The Avatar composable still imports `clickable` and `hasText` from the old `modifier` and `text` packages. Those helpers are being moved into the app's own `app.compose` and `app.view.ext` packages. Avatar needs to follow that move so it keeps compiling. Its behaviour must not change.

Avatar currently pulls `clickable` from `modifier` and `hasText` from `text`. It uses `hasText` as a property on the picture URL string to decide whether to show an AsyncImage or fall back to the default image. A deactivated account forces `locUrl` to "", so the check still governs that path. The helpers are being consolidated into `app.compose` and `app.view.ext`. In that location `hasText` is a function rather than an extension property, so besides updating the imports I have to call it as `locUrl.hasText()`.

I'm only retargeting imports and the call form, not re-deriving the check inline. That keeps a single shared definition of "has text". I still need to confirm that the new `hasText()` treats empty and blank strings the same way the old property did. If it doesn't, a blank URL could start rendering AsyncImage instead of the default image. The new `clickable` should also take the same parameters as the old one. Other callers of the old packages probably need the same treatment. A test should confirm that a deactivated user and an empty URL both show the default image, and that a non-empty URL still loads the picture.